The album list adapter casts the first album image back to `MusicAlbumImage` each time it reads its URL. It does this when loading the thumbnail and again when reporting an album click. The casts clutter the code, and they hide the fact that the album's image collection is not typed. The wanted outcome is that album images come back already typed. The adapter can then read the first image's URL directly, with behaviour unchanged.

Right now `onBindViewHolder` reads `album.getImages().get(0)` and casts the result to `MusicAlbumImage` before calling `getUrl()`. It does this once for the Picasso load and again in the click handler that passes the URL to `onAblumClick`. That pattern suggests `MusicAlbumData.getImages()` returns a raw or loosely typed list. Giving that list a generic element type in the data class is the real fix. I could add a small helper in the adapter to hide the cast, but that would keep the untyped collection and just move the cast elsewhere. Once the type is fixed, the casts and the `MusicAlbumImage` import here are no longer needed.

The guards stay as they are: a null album, null images, or an empty list. The empty-URL fallback for the click also stays, and so do the placeholder and `cancelRequest` branch. I still need to check other callers of `getImages()`, and any JSON parsing that fills the list, for casts or raw-type use. A test should check that an album with images reports the first image's URL on click. An album without images should report an empty string and show the placeholder.